The address list, FAQ item, live and new home item binding classes annotate their fields, parameters and return values with `@androidx.annotation.i0` and `@androidx.annotation.j0`. It is unclear what these names mean, and neither is a standard nullness annotation. The IDE, lint and Kotlin callers probably don't recognize them. As a result, nullness contracts are lost: for example, that `inflate` never returns null, or that the root and view model may be null. The goal is for these classes to carry the standard androidx nullness annotations with the same meaning in every place. Runtime behaviour must not change.

Right now `ActivityAdressListBinding` marks `btDefine`, `mNoNetContainer` and `rcName` with `@androidx.annotation.i0`. The same annotation is on the `View` passed to `bind`, the `LayoutInflater` passed to each `inflate` overload, and the return values of those `inflate` overloads. The `ViewGroup root`, the `Object component`, the `setViewModel` argument and the `getViewModel` return value carry `@androidx.annotation.j0`. The pattern is consistent. `i0` sits on things that are always present, and `j0` sits on things the callers pass `null` for, such as the `null` root in the two-argument `inflate`. So `i0` reads as "non-null" and `j0` as "nullable", even though the names themselves say nothing.

That is the problem. Tooling keys nullness checks off recognized annotation names, and `NonNull` and `Nullable` in `androidx.annotation` are the ones I can rely on. With the unclear names, Kotlin code calling these bindings probably sees platform types. Lint cannot warn when someone passes a possibly-null inflater. A reader has to infer the contract from usage, as I just did. The fix is to replace every `i0` with `NonNull` and every `j0` with `Nullable`, keeping the mapping strict.

I considered a different route: keep `i0` and `j0` and teach tooling about them, or define them somewhere as aliases. That leaves the odd names in place and adds configuration for no real benefit. Another option is to drop the annotations altogether, but that throws away contracts that are clearly intended. The standard annotations say the same thing and are understood everywhere without extra setup, so a straight rename is the simplest correct choice.

The main risk is flipping a meaning by accident. I have to check each site rather than do a blind text swap in the wrong direction. The field annotations sit on their own line, followed by a blank line. I leave that layout alone and change only the annotation name. The bodies stay exactly as they are. That covers the `bind(component, view, R.layout.activity_adress_list)` cast, the `inflateInternal` calls with `null, false` for the detached case, and the fallback to `DataBindingUtil.getDefaultComponent()`. The `@Deprecated` markers also stay. Nullness annotations have no runtime effect here, so behaviour should be identical.

This file uses fully qualified annotation names, so it needs no import changes. `FaqItemBinding`, `HomeItemNewBinding` and `HomeItemLiveBinding` are different. They import `androidx.annotation.i0` and `androidx.annotation.j0` and use the short forms. Their imports must switch to `NonNull` and `Nullable` alongside the usages, or they won't compile. In `HomeItemNewBinding` and `HomeItemLiveBinding`, the annotation sits above `@Deprecated` on some overloads, and I keep that order. Other binding classes in the project probably use the same names too. I still need to search the whole project for any remaining `i0` or `j0` references from `androidx.annotation` and convert them the same way, so nothing is left half-migrated.

To verify, the project must compile, which confirms that every renamed import and qualified name resolves. A search afterwards should find no `androidx.annotation.i0` or `androidx.annotation.j0` anywhere. Beyond that, a check worth pinning down is that nullness is now visible to tooling. Calling `inflate` with a null `LayoutInflater` should draw a lint warning. The result of `getViewModel()` should be treated as nullable. Kotlin callers should see `inflate` return a non-null binding. Existing behaviour tests for inflating and binding these layouts should pass unchanged.